When the slide show screen resumes on a client device, it can start broadcasting as if it were the host. This happens if the "start broadcasting when a picture is chosen" setting is on, or if a broadcast was active before the pause. Only a host should ever begin broadcasting on resume. Separately, the displayed image count can go stale after the slide list is refreshed, and it should always match the current slide show.

On resume, OnResume sets bRunning and then calls BroadcastStart when Config.StartBroadcastingWhenPictureChosen_Get() is true and the status isn't ACTIVE, or when Application_GroupSlideShow.eBroadcastStatus is ACTIVE. Nothing in that condition looks at whether this instance is a client. The class already carries bSlideShowClient, so a client viewing a host's show can trip either branch and start a broadcast of its own. I'll wrap the existing disjunction in a leading !bSlideShowClient check and update the comment. I'm keeping the check here rather than inside BroadcastStart, because BroadcastStart may have other callers whose client handling I'd still need to check.

In the slide-list refresh path, SetSlideListFixed is called, followed by SyncSSHToSS when the index changed. The image count is never refreshed there, so it probably stays stale after the list changes. Calling SetImageCount right after the sync and before the bNeedToSetHHS handling keeps it current. Tests should confirm three things: a client resuming with the config on, or with status ACTIVE, never calls BroadcastStart; a host still does; and the count matches the slide show after a refresh, whether or not the index changed.